When a new effect clip is dropped into the middle of an existing clip on the progress bar, the existing clip does not split into a before-part and an after-part as it should. Both parts end up as one object, so the first segment disappears or gets wrong bounds. Splitting needs to produce two independent segments that keep the original color, effect and add time.

In the split branches, whether the new clip begins after clips.get(i) or lands in the else path further down, I take clipEnd (or clipBegin) from clips.get(i), set its end to clip.getBeginMs(), and then take the other piece from clips.get(i) again. Both variables point at the same Clip. The second piece's setBeginMs(clip.getEndMs()) therefore overwrites the first piece's begin, and what gets stored is one clip with the later begin and the earlier end. That is the aliasing bug.

The fix is to build the first piece as a fresh Clip, copying begin, color, effect and addTime from the original, then setting its own end. The original object stays in the list as the second piece. I copy only those four fields by hand rather than adding a clone method. That probably covers every field Clip has, but I still need to check that nothing else needs carrying over. A test should insert a clip strictly inside an existing one and assert that two distinct segments keep the original attributes, with end equal to the new begin and begin equal to the new end.